The loading dialog shown by LoadingObservable sometimes stays on screen after the request finishes or fails. The terminate callback runs on an io thread, and hideLoading bails out there. The dialog should close reliably every time the source completes or errors.

Right now the chain subscribes on Schedulers.io(), calls showLoading in doOnSubscribe, then calls hideLoading in doOnTerminate, and only afterwards observes on AndroidSchedulers.mainThread(). Because doOnTerminate sits before observeOn, it runs on whatever thread delivered the terminal event, usually an io thread. hideLoading's doc comment says it does the same main-thread check as showLoading, so it does nothing off the main thread and the dialog stays visible. The fix is to move doOnTerminate below observeOn so the callback runs on the main thread. I could instead make hideLoading post itself to the main thread, but that duplicates scheduling the chain already does. Reordering the operators is smaller.

I also need to update the hideLoading doc comment so it no longer says the dialog stays visible. One edge remains. doOnTerminate does not fire on dispose, so a dialog whose stream is cancelled early probably still stays open. I'll note that rather than fix it here. A test should pin down that hideLoading is called on the main thread for both onComplete and onError when the source emits from an io thread.